The Sweat API tests connect the kit to a stub device and then never disconnect it. The kit's command pump runs on a timer thread that outlives each test and can leak into later tests. Each test should leave no running kit thread behind when it ends.

OBKApiSweatTest connects through a private helper and drives the api with a recorder rig. Nothing in the class tears the connection down, so the kit's command pump, which runs on a timer, keeps going after the test method returns. Under Robolectric that stray thread can keep touching the rig or the shared app state while the next test runs. That probably makes results flaky or order-dependent.

In this class, api already looks like a field, since the @After method can reach it directly. An @After method that calls api.disconnectBle() is the simplest fix, and it runs even when an assertion fails. Putting a disconnect at the end of each test would be skipped on failure. The running test class gets the same teardown, and its rig, device and api locals have to become fields so @After can reach them. I still need to check that disconnectBle is harmless when a test never connected.